The `ActionContext` name is used for two unrelated types: the handler-backed dispatcher in the `actions` package that `PlaybackErrorReporter` takes, and a cache-loading task in package `c6`. This makes code confusing to read and search. Each type should have a name that says what it does.

`PlaybackErrorReporter` takes an `actions.ActionContext` as its last constructor argument and stores it in the public field `dispatcher`. `PlaybackErrorReporterTest` builds one in `setUp` by wrapping a `RecordingHandler` in a new `ActionContext`. Meanwhile `AdHelper` imports a different `c6.ActionContext`, built from a request holder, a cache key, an adapter and the value 12, and stores it as a handler task. The shared name hides two distinct roles. I am renaming the dispatcher to `EventDispatcher`, which matches the field name already in use, and the `c6` class to `CacheLoadTask`. A rename is better than adding wrapper types or aliases because it leaves one clear name per type and changes no behaviour.

In this test the only edits are the import and the constructor call in `setUp`. The handler-based constructor shape stays the same, so the existing assertions still pin down the reporter's behaviour unchanged. Any other references to `actions.ActionContext` across the project probably need the same update, and a build will find any I miss.